The shared observer used by several screens implements an interface and overrides a method whose names are unclear and do not match the AndroidX lifecycle types the rest of the app is moving to. Its mediator fields are typed the same unclear way, and its property type comes from an unclear package. While neighbouring observers and mappers move to the standard AndroidX and Kotlin types, this class has to follow. Otherwise it will not build against them, and LiveData will not deliver values to it. Each screen's handler should keep running exactly as it does today.

Today ObserverHandler implements n0_2 and does its work in an override called d. It reads kind, first and second, and switches. Case 0 works with the apply and close buttons. Case 1 treats first as the asset-loading LiveData and second as a mediator, then handles a BannerMessage. The default case treats first as a PlanTabViewModel and second as the mediator it fills. The locals are declared as m0_2 but cast to l0_2. That pattern fits l0_2 being MediatorLiveData and m0_2 being its parent MutableLiveData. The n0_2/d pair lines up with Observer/onChanged, and op.KProperty lines up with kotlin.reflect.KProperty for MapTabViewModel.delegatedProperties2.

I want the smallest change that binds the class to the real types. So I rename the interface and the override, and swap the three lifecycle imports and the KProperty import. I keep each local declared as MutableLiveData with the cast to MediatorLiveData, instead of widening or narrowing the declared type. That keeps the runtime check identical: a second value that is not a mediator still fails at the cast, as before. The branch logic and the Intrinsics null checks stay untouched. MapObserver, LambdaObserver, SourceMapFunction and NorsaVoObserver2 are being moved to the same names in step. I still need to check that nothing else implements n0_2 or calls d directly. I also need to check that the declared type of delegatedProperties2 now matches kotlin.reflect.KProperty.

A test should register an ObserverHandler on a LiveData for each kind and emit a value. It should confirm the callback actually fires now that the method is the real Observer callback. For kind 1 it should check that the mediator receives what the case writes. For the default kind it should check that the PlanTabViewModel mediator is filled as before.